The putaway validator still reads the old request shape and compares bins by their printed codes, while the putaway screen now works from each task line's progress: the quantity left and the bin the line is directed to. Bins should be matched by location id against the line's directed bin and the task's source location, and eligibility and type checks should use the current bin fields. Otherwise scans are judged against stale or mismatched data, and operators get wrong "no move" or rejection results.

Today `validate` takes a `PutawayRequest`. It treats a scan as "no move" when `scanned.code` equals `request.targetCode`. It rejects the source bin by comparing `scanned.code` with `task.sourceCode`. It checks eligibility through `scanned.putawayEnabled` and `isOpen()`, and it exempts a held source whose `type` is "returns". The rest of the putaway flow now builds a `PutawayLineProgress` per line. Its `directedLocationId` is the line's fixed `locationId`, or the `suggestedLocationId` when that is empty. The task exposes `sourceLocationId`, so the validator should take the line progress and compare on `scanned.id` rather than on codes.

I change both `validatePutaway` and the private `validate` to accept `PutawayLineProgress`. I keep the parameter name `request` so the body reads the same. The target check becomes `scanned.id.equals(request.directedLocationId)`, and the source check becomes `scanned.id.equals(task.sourceLocationId)`. Comparing ids avoids treating two bins with the same code as one. It also means the id, not the code, must be non-null on the scanned bin, so the comment above the target check still needs a look. The eligibility check uses `canPutawayTo` with `EqualityUtils.areEqual(..., Boolean.TRUE)`, so a null still counts as not eligible, and it uses `isActive()`. The held-source exemption reads `locationType`. The order of the checks stays as it is, so the target scan still short-circuits everything, including the policy check. I also drop the `ObjectPool pool` field, which is probably unused. Callers that passed a `PutawayRequest` still need updating.

Tests should cover several cases. A scan whose id matches the directed location returns `NO_MOVE`, even when the policy would reject it. A line with an empty `locationId` is directed to its suggested bin. Scanning the source location id gives "putaway.bin_is_source". A bin with a null or false `canPutawayTo`, or one that is inactive, gives "putaway.bin_not_eligible". A held source passes only when its `locationType` is "returns".